The game tests each reimplement the same low-level steps, and every copy has to be kept in line with the others by hand. These steps are sending a back key press to the activity, tapping a slot of the in-game menu by computing its coordinates, and picking list items or dialog buttons. Spider, FreeCell, Klondike and the in-game menu tests should all get these actions from one shared place.

In the Spider test, the back action calls act.onKeyDown directly with a freshly built KeyEvent for KEYCODE_BACK, both in the back helper and in the undo check that follows the 599 score. Undo is done by fetching the _InGameMenu and tapping at 0.9 of its width. That hard-coded fraction assumes a particular button layout. FreeCell and Klondike instead find the slot by looking up the letter in menu_items and dividing by btn_count, so the same gesture is written three different ways. The Spider fraction is probably the most fragile of the three, since it silently depends on the number of buttons. I'm moving all of these into the shared Play helper: Play.back(act) for the key press and Play.tapMenu(act, slot) for menu taps. In Spider the undo tap becomes slot 4, the same slot the other tests use for "e". With that, the KeyEvent import can go.

The assertions themselves stay as they are. After the menu undo, Spider still expects 104 - 14 cards in the pack, 2 cards in column 1 and moves at 2. After back, home is 0 and column 0 again has 13 cards with the first one hidden. If those still pass through the shared helpers, that shows the helpers behave like the inline code they replace. I still need to confirm that the settle timing inside Play.back does not change the back/open sequence.